The filter buttons in the event viewer (show-by-owner, show-by-not-owner, and the buttons built by the shared filter-button helper) hard-code their inset and outset border widths. If the shared table-viewer layout changes how filter buttons should look, the event viewer will not follow and will drift out of step with other table viewers. I want these buttons to take their border widths from the same common layout settings as other filter buttons, so that all table viewers stay visually consistent and the look can be tuned in one place.

Right now each filter button in EventViewer is a MegaButton that gets its image size from IEventViewerConstants, its background from QAF_BUTTON_BGCOLOR, and then a literal 2 for both setInsetBorderWidth and setOutsetBorderWidth. The same literal appears in three places: showByOwnerButton, showByNotOwnerButton, and the generic button set up around line 871. Nothing ties these numbers to the rest of the table-viewer styling, so the event viewer's filter buttons only match other viewers by coincidence.

The fix is to point all three at the filter-button border-width values in TableViewerLayout, one for inset and one for outset. I want to reuse the shared layout class rather than add event-viewer-specific constants to IEventViewerConstants, because the point is for every table viewer to agree; a local constant would only tidy up the duplication inside this file. I intend to change only this file, so I need to check that TableViewerLayout already exposes both values and that it is accessible here. Keeping inset and outset as separate values, rather than one shared border width, also preserves the ability to tune them independently, which the two setter calls already allow.

Behaviour should stay the same only if the shared values are currently 2; I still need to look at what TableViewerLayout defines. If they differ, the event viewer's buttons will change appearance to match the other viewers, which is the intended outcome but worth noting. Image width, height, background colour, and the command listeners are untouched, so toggling behaviour in commandPerformed is unaffected.

This is styling, so a test has little to assert beyond the wiring: after the viewer builds its filter buttons, each MegaButton's inset and outset border widths should equal the corresponding TableViewerLayout values, for the owner, not-owner, and helper-created buttons alike. A visual check that the buttons line up with those in another table viewer is the practical confirmation.